The music playback engine talks to the application handler through bare numbers such as 1024, 1027, 1034, 1035, 1037, 1040 and 1041. Nothing at the call site says what each message means, and nothing ties these numbers to the values the receiving handler checks for. A typo or a renumbering on one side would quietly break progress updates, dialogs or error reporting. The engine should refer to these messages by the shared names in the project's constants class, so sender and receiver visibly agree and each send reads clearly. Playback behaviour must not change.

Right now the music engine builds a Message and sets its what field to a literal integer, then sends it to appHandle, which it gets from OnlineMusicApplication. The progress timer sends 1027 with the position in whole seconds in arg1. Preparing a track sends 1024 to refresh song info and lyrics, and 1035 to refresh the playing UI. Opening and closing the load dialog use 1040 and 1041. Pause uses 1037, once through a full Message and once through sendEmptyMessage. The error listener and the failed setDataSource path both send 1034. The code works, but the meaning of each number lives only in my head and in whatever switch the handler uses.

The problem is that the numbers are duplicated instead of shared. MyConstants in tv.huan.music.media.api is where the project already keeps play-style codes. I'm doing the same cleanup across the video engine, the full-screen and list dialogs, and MyConstants itself, so the music engine should follow the same pattern. I expect MyConstants already defines MUSIC_UPDATE_PROGRESS, MUSIC_INIT_SONGINFO, UPDATE_PLAYING_UI, MUSIC_MSG_PLAY_SHOWDIALOG, MUSIC_MSG_PLAY_SHUTDIALOG, UPDATE_PAUSE and SHOW_MSG_ERROR. Before I switch anything over I have to check that each one holds exactly the number it replaces. A name that looks right but carries a different value would send the wrong message, and the code would still compile.

I could declare private constants inside PlayerEngineMusic instead. That would only move the duplication, because the handler would still compare against its own copy. Importing MyConstants and using its names means there is one definition for both sender and receiver. I'm not changing how messages are built. Some call sites create a new Message and others use sendEmptyMessage, and folding them into one helper would be a separate change. This one should swap identifiers and nothing else.

On edge cases: the values are compile-time int constants, so they inline and the bytecode the handler sees is the same as before. The only new dependency is the import. The progress message still carries seconds in arg1, and nothing about the null checks or the playlist handling around the error path changes. The remark about mPlaylist being read before its null check is still true afterwards, and it is out of scope here. In MyConstants, PLAY_STYLE now refers to the named constants that are declared just after it. Java accepts that because they are static final compile-time constants, but I'll make sure it builds.

Other places still need a look. The application handler's switch, probably in or near OnlineMusicApplication, should compare against the same MyConstants names rather than literals. Otherwise I've only fixed half of the problem. I should also search for any other place that sends these codes as raw numbers.

For testing, the key point is that nothing observable changes. For each send site, the what value after the change should equal the old literal. That means asserting MUSIC_UPDATE_PROGRESS is 1027, MUSIC_INIT_SONGINFO is 1024, UPDATE_PLAYING_UI is 1035, MUSIC_MSG_PLAY_SHOWDIALOG is 1040, MUSIC_MSG_PLAY_SHUTDIALOG is 1041, UPDATE_PAUSE is 1037 and SHOW_MSG_ERROR is 1034. A quick manual run should cover playing, pausing, the loading dialog and an unplayable source, to confirm the UI still reacts as it did.